The account model and the other response beans mark their fields with an annotation named `c_2`, imported from an unclear package. Some beans pass the key as `a = "..."`; others pass it bare. A reader cannot tell at a glance that these are the JSON key mappings, or whether Gson honours them.

I want every bean to use Gson's standard serialized-name annotation, with the exact same keys as today. Parsing account data and nested user/type objects must keep working unchanged.

Today every field of AccountBean carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The string in it is the JSON key: "nickname" for nickName, "user_id" for userId, "head_url" for headUrl, and so on through "user" and "type" for the nested UserBean and TypeBean. The class comment already says these keys differ from the field names, so the key lives only in the annotation.

Other beans spell the same thing differently. They import `c_2` from `b.f.b.x` and pass the key positionally. Nothing in the name says what it does, and whether Gson's field naming actually sees it probably depends on how that type is defined. I'd rather not reason about it. Using `com.google.gson.annotations.SerializedName` everywhere removes the doubt and makes the beans consistent.

I am keeping each key string exactly as it is rather than renaming fields to match the keys. The fields are used by accessors and, for AccountBean and UserBean, by the Realm proxy interfaces. Renaming them would spread much further than needed.

This has to be done in every bean that uses `c_2`, in both the `bean` and `v2.bean` packages. Once nothing refers to `c_2`, the leftover annotation type should probably be checked and removed. I should also check that no serializer or naming-policy code elsewhere looks up `c_2` reflectively.

A test should deserialize a sample account JSON into AccountBean and confirm the mapped fields are filled. That means nickname, user_id, head_url, is_available, the three timestamps, and the nested user and type objects. Similar round-trip checks on a non-Realm bean such as TestbankBaseBean or PuzzleBean would pin down that the v2-style beans map the same keys.